The view binding classes, SharedPostViewBinding among them, look up their child views through a findChildViewById helper on DelegatePostActionAdapter, which is a post-list adapter class. Some bindings import it from the adapter package and others from the views package. Layout bindings should not depend on an unrelated adapter to find their views. They should use the standard child lookup from the view binding library, so that binding code stays independent of adapter code and behaves the same across all layouts.

Right now SharedPostViewBinding's bind method finds sharedPostCreatorView, shared_post_delete_button, sharedPostMessageTextView and shared_post_show_original_text_view by calling DelegatePostActionAdapter.findChildViewById. It casts each result to the type it expects and breaks out of the missingId block when the lookup returns null. The other binding classes use the same helper. The import is inconsistent, though: adapter.DelegatePostActionAdapter in some files and views.DelegatePostActionAdapter in ViewCharityDetailBinding. That suggests the helper is mislocated, and that the bindings are coupled to adapter code for no reason of their own.

I could move the helper into some shared utility class of ours. But androidx.viewbinding.ViewBindings already provides findChildViewById(View, int), and that is exactly the lookup these bindings need. Pointing every call at it removes the dependency and leaves nothing of ours to maintain. Each call site keeps its id, its cast and its null check, so a missing view still breaks to the missing-id path. A view of the wrong class under one of these ids still throws ClassCastException, as the existing comments describe.

The same switch has to happen in SharedGroupViewBinding, PdfViewBinding, ViewCharityDetailBinding and probably the other bindings that call this helper. Once nothing references DelegatePostActionAdapter.findChildViewById, I should check whether it has any remaining callers before touching it. A test should inflate each layout and bind it, confirm every field is non-null, and confirm that a layout missing one id still reports that id as missing.